On the "Tu cantón" screen the team entry (both the zone cover card and the one above the canton list) opens whatever route the payload carries, and not the team screen for that zone. The share button and the guest rows also do not match the rest of the network screens. The button uses the older share flow and label, and the rows use a different row style. The rows also seem to be built from the wrong value. The screen should open the zone's team view, invite through the same flow as the other network screens, and draw guests with the shared guest card.

Today `TuCantonScreen` draws the coverage entry from `edCantones.entradaCoberturaDelCanton` and the `slots` entry with `edLugarTarjeta`. Both navigate to `cover.ruta` or `slots.ruta`, so the destination depends on a route string inside the payload. The share `Button` calls `compartirCanton(context, t, red.value)` and shows `t.botonCompartir`. Each row of the "traje" list becomes a `FilaInvitado`, built from `TextosDeLaRed.filaDeInvitado(fila, miUserId, "tu_canton")`.

The team entry should land on the zone's team screen no matter what `ruta` says. So I am switching both entries to `TuZonaEquipoCard` and navigating to `red_equipo?zona=` plus the entry's `zonaId`. I pass the id through `Uri.encode`, which needs the `android.net.Uri` import, because a zone id with reserved characters would otherwise break the query string. I could keep `edLugarTarjeta` and fix up `ruta`. But then correctness would still depend on the payload, and the other screens probably build this route themselves. The existing guards stay as they are. The cover still appears only when it is non-null and the user is not `sinEmbarcar`. The slots card still needs both a non-null `slots` and a non-empty `cantonListado`, since it sits inside that column.

For inviting, I hand `invitarPorRed` the `red` state itself rather than `red.value`. That function probably reads or refreshes the state, and that needs checking. The label becomes `t.boton`, and I need to confirm that field exists on the texts object `t`. Guest rows move to `InvitadosUi.TarjetaInvitado` with the same arguments: the invitado, `userId`, `false`, `null`, and the optional profile action. Rows without `user_id` still get no profile action. The second argument of `filaDeInvitado` looks like a current-time value rather than the user's id. So the parameter becomes `ahora`, and I need to check what `filaDeInvitado` actually expects. Every caller of `TuCantonScreen` also has to be checked, because a call that names `miUserId` will stop compiling, and a positional call has to pass the right value now.

A test should tap both team entries and assert that navigation goes to `red_equipo?zona=` with the encoded zone id, using an id that contains a slash or a space. It should confirm the slots card stays hidden when the canton list is empty, or when `sinEmbarcar` holds. It should check that the invite button shows `t.boton` and triggers `invitarPorRed`. It should also check that guest rows without `user_id` render with no profile navigation.